There is no test that covers upgrading a customer's package. From the pack-change screen, fetching customer 10000101 should show "Super Family HD" as the primary pack. Pressing upgrade and picking the one offered upgrade pack should open the add-on list. Submitting that list with nothing ticked should be refused with the toast "You must select at least 1 Add-ons". Separately, the spinner-picking helper in this test class selects the wrong entry: the spinner's first raw position is a hint row, so the choice lands one row early. Both should be fixed so the pack-change jobs are properly checked.

The spinner helper in PackJobsTest walks the adapter, finds the item whose text starts with the label, and calls setSelection with that same index. The spinner shows a hint at raw position 0, so the adapter index and the spinner position are off by one. That is probably why the selection ends up one entry too early. I will select p + 1. Then I will idle the main looper for about 100 ms so the selection listener fires before the test moves on. A test that checks the resulting state right away should then see the chosen item, not a stale one. Every existing test that uses this helper goes through the new path, so those tests need a rerun.

For the upgrade test I reuse the existing packChangeScreen, type, click and next helpers. I type the customer id, fetch info, and move to PackageInfoActivity, where I assert the primary pack text. I press upgrade to reach UpgradeActivity, then tap the pack field to open UpgradePackListActivity. The list should hold exactly one pack. Pinning that count keeps the test honest about what the backend offers for this customer. I click that row and submit.

The pack list returns a result rather than starting a new screen. So I take its result intent, assert it is not null, and feed it back with receiveResult on UpgradeActivity, using the intent from its pending startActivityForResult. That reply should make UpgradeActivity open UpgradeAddOnListActivity. Submitting there with nothing ticked must raise the exact toast "You must select at least 1 Add-ons". That message is the minimum-add-on rule the test is meant to pin down.